The medal notice screen builds its confer-time and rank labels by wrapping format arguments in explicit Object arrays when calling ResourceUtil.getString. This adds noise and is inconsistent with the cleanup under way elsewhere, where redundant casts are being dropped. The labels should read the same, with the calls written plainly.

In MedalNoticeActivity, tvMedalConfertime gets ResourceUtil.getString(2047148976, new Object[]{medalResult.getConferTime()}), and tvMedalSort gets a similar call that wraps "" + medalResult.getSort(). Dropping the explicit array only works if getString takes a varargs Object parameter, and it probably does, because Java packs a single argument into that same array. That means passing the value directly gives identical formatting. I'm not changing the resource ids. This is the same kind of tidy-up as dropping the ViewGroup and AppBaseFragment casts in MainActivity2.

One edge case needs care. If getConferTime() returns an Object[] or null, a bare argument would be handled differently from a wrapped one. I still need to check its return type and confirm the getString signature. The sort value is a String concatenation, so it is fine. A test should check that both labels render the same formatted text as before, including when the confer time is empty.